The AdColony adapter tests reach into AdColonyHelper's private hasInitialized flag by hand. They fetch the declared field, make it accessible and reset it inline. Because of this, the shared start helper and every test that calls it have to declare throws Exception. TestHost already offers reflection helpers for this kind of access, so these tests duplicate that work and carry checked-exception noise with no benefit. I want the AdColony tests to reset the initialization flag through the shared test-host facility, drop the needless throws clauses, and keep the same test behavior. On the TestHost side, the field lookup repeated in its two reflection helpers should live in one place.

Right now AdColonyTest.start launches the host activity and sets the zone ids through AdColonyZoneIdsHelper. It then calls AdColonyHelper.class.getDeclaredField("hasInitialized"), sets it accessible, casts the static value to AtomicBoolean and sets it to false. That reflective lookup throws checked ReflectiveOperationExceptions, so start declares throws Exception. Every test that calls start inherits the clause: bannerLoadsOpensAndReportsClick, configuresOnceWithEveryZoneAndConsentAndFillsOnlyThose, noZoneIdsLeavesItUnconfiguredUntilSomeAreSet, missingAppIdThrows, interstitialShowsOnce, expiredInterstitialIsNotReady and rewardedReportsRewardAsComplete. The only reason these clauses exist is that one inline reflection call.

TestHost.readField already covers this. It accepts either a Class or an instance, resolves the declared field, makes it accessible, reads it (using a null receiver when given a Class), and turns any ReflectiveOperationException into an AssertionError. Calling readField(AdColonyHelper.class, "hasInitialized") returns the same AtomicBoolean instance the helper uses. Setting it to false on that reference resets the flag just as the inline code does. It is a mutation of the shared object, not a replacement. I could use setStatic to install a fresh AtomicBoolean instead, but if hasInitialized is final that would fail or behave oddly, and swapping the instance changes more than the test needs. Reading and resetting the existing object keeps the current semantics. Once that call is in place, the java.lang.reflect.Field import in the test goes away, and so do all the throws Exception clauses. The remaining calls, load, TestHost.startActivity, removeMetaData and the assertions, probably throw nothing checked, since load is already used inside an assertThrows lambda. I still need to compile to confirm that.

In TestHost, setStatic and readField each repeat the same three steps: getDeclaredField, setAccessible(true), then use the field. I'll pull the lookup into a small private helper that returns an accessible Field and declares NoSuchFieldException. Both public methods keep their try/catch on ReflectiveOperationException. That catch still covers NoSuchFieldException as well as the IllegalAccessException from get and set, so their error behavior stays exactly as it is.

One edge case is a misspelled or renamed field. Before, the test would fail with a checked exception propagating out. Now it fails with an AssertionError that wraps the same cause. Both fail the test, so that is acceptable. Lookup is still through getDeclaredField, so inherited fields are still not found, the same as before.

No new tests are needed, because this is a refactor of test code. The existing suite pins the behavior down. configuresOnceWithEveryZoneAndConsentAndFillsOnlyThose and noZoneIdsLeavesItUnconfiguredUntilSomeAreSet depend on the flag being reset between tests, so if the reset silently failed they would start seeing a configured state from an earlier test. All seven AdColony tests should still pass, along with any other tests that use setStatic or readField.